AcRunQueryAction and its parent AcCreateQueryAction each keep the current request in an instance field. A single action instance serves every request, so concurrent requests overwrite that field. The per-thread request is already stored separately. The shared, racy request field should no longer exist in either class.

Right now execute in AcRunQueryAction assigns this.request = request and also calls currentRequest.set(request). Its own comment admits the field is overwritten by concurrent requests, since one Struts action instance handles all of them. AcCreateQueryAction does the same thing in its execute. Both classes already keep a ThreadLocal<HttpServletRequest> named currentRequest, and getLabel reads the request from it. That makes the instance field redundant at best and a source of cross-request mixups at worst. I am removing the field and its assignment from both classes and keeping only the ThreadLocal.

Simply synchronizing would serialize every request, and the ThreadLocal already solves the problem per thread. Before deleting the fields, I still need to search both classes and any subclasses for leftover reads of this.request. Any such read has to switch to the method's request parameter or to currentRequest.get(). A test should run two threads that call getLabel with different requests and check that each thread sees its own request.